The public methods of AsyncStorage take parameters named str, str2 and i. From a signature alone you cannot tell which argument is the key and which is the value, what getMap's string and int mean, or what the constructor's two strings are for. That makes put/putString/putWithTimestamp calls easy to get backwards and slows down review. Please give every parameter in the class a name that says what it is. The class must behave exactly as it does now, and no caller should need to change.

Right now the get, put and remove methods in AsyncStorage forward their arguments almost unchanged to the wrapped EncryptedPrefs held in this.storage. getString, getInt and remove pass a single string through. put goes to putEncrypted. putString delegates to putStringAsync with a null callback. putWithTimestamp writes the value and then writes Clock.now() under timestampKey of the same string. The async variants post a Task to the handler, and the put variants call notifyDone afterwards. The only problem is readability: str, str2 and i carry no meaning, even though the existing comment on timestampKey already calls its argument "the given key".

The roles are clear from how the arguments are used. The first string in every get, put and remove call is the lookup key. The second string in the put family is the value that gets stored. So I'm renaming these to key and value throughout, including timestampKey's parameter. For getMap I'm using prefix and max, because it forwards a string and an int to getStringMap, which probably filters entries by a key prefix and caps how many it returns. I still need to check getStringMap's own signature to confirm that, and if it means something else I'll pick names to match. The constructor's two strings go straight into EncryptedPrefs, and I'm calling them name and secretKey. That only holds if EncryptedPrefs takes the prefs file name first and the key second, so I need to look at its constructor before settling on those names.

I'm deliberately renaming parameters only. I'm not touching method names, not restructuring the Task/MainThreadPoster flow, and not reworking the unclear a_2.z and decodeString expression inside timestampKey. Changing any of that would make this more than a naming change and would put stored keys at risk, because the timestamp entries written by putWithTimestamp have to keep the same storage keys. Method signatures keep the same types and order. Java parameter names are not part of a method's signature, so callers compile unchanged.

There are a few details to get right inside the anonymous Task classes. getStringAsync, putStringAsync and putWithTimestampAsync reference their parameters from the inner execute methods, so each reference has to be renamed together with its declaration. Those parameters are still never reassigned, which keeps them effectively final. putStringAsync and putWithTimestampAsync also declare a local named storage that shadows the field this.storage. The new parameter names must not collide with that local or with the field, and key and value don't. Nothing else in the file refers to these parameters, so the edit stays inside this class.

Testing here is about pinning down that behavior is unchanged, not that it's new. The project must still compile. Existing tests of put, getString and getInt should pass as they are. A round-trip test would help: putWithTimestamp a key and value, then read back both the value and the timestamp entry under timestampKey's derived key. That confirms the arguments weren't swapped while renaming and that the timestamp key is still derived the same way.